The route feedback screen is not wired into dependency injection. It extends a plain base fragment, so its injected members are probably never filled and the nav-graph-scoped RouteViewModel may not resolve. It should receive its dependencies on attach like the other injected screens.

RouteFeedbackFragment extends BaseFragment, which, as far as I can tell, does no Hilt work. The file imports javax.inject.Inject and obtains RouteViewModel through hiltNavGraphViewModels on route_nav_graph, and both depend on the fragment being hooked into the component. There is already a Hilt base, Hilt_RouteAddFeedBackFragment, which wraps the context and performs member injection once on first attach. I will make the fragment extend it and pass the layout id through its int constructor, rather than adding injection to BaseFragment, which would affect every screen.

That constructor is package-private, and the fragment lives in a different package, so it has to become protected. The injector interface that the base casts its component to must take RouteFeedbackFragment, and the base's doc comment should name it. Dropping BaseFragment may lose shared behaviour it provided, so I still need to check what it does. A test should attach the fragment inside route_nav_graph, confirm the injected fields are non-null and the view model resolves, and confirm a second attach does not inject again.